Several helpers in SystemUtils leak streams and processes when an I/O error occurs. Reading a file into a string, capturing logcat output, and appending a line to a file all close their readers and writers only on the success path. If a read or write throws midway, handles stay open, and the logcat process may be left running. These resources should be released on every path, not just when nothing goes wrong.

The file-reading helper wraps a FileInputStream in an InputStreamReader and a BufferedReader. It loops over readLine and appends each line plus a newline, then closes reader, isr and fis in sequence. The logcat capture reads the process's input stream through a BufferedReader, then closes is and calls process.destroy(). The append helper writes data and a newline through a BufferedWriter over a FileWriter, then closes both. In all three, the cleanup lines sit after the work, so an IOException from readLine, append or newLine skips them entirely. That leaks file descriptors, and in the logcat case it leaves the child process alive.

I'm wrapping only the loop or write calls in try and moving the existing close and destroy calls into finally. I'm keeping the same close order. Try-with-resources would be tidier, but it may not be available at the language level this project targets, which I still need to check. So plain try/finally is the conservative choice. Behaviour on success stays the same: the same output, the trailing newline on every line, and the same close order. One edge case remains: if the first close in finally throws, the later closes are skipped. I'm accepting that rather than nesting handlers. A test should force readLine or append to throw and then check that the underlying streams end up closed.